The XML generator has two failure modes that are hard to track down. When the CleanXmlInterface template cannot be loaded, getDocument() prints a stack trace and returns null, so the caller later fails with an unrelated NullPointerException far from the real cause. Separately, the plain and compressed write-to-file methods only close their output when everything succeeds. Any exception during writing leaves the file handle open. I want a template-load failure to surface right away with the original cause attached, and the output file always released whether the write succeeds or fails.

Right now getDocument() lazily builds the cached document. Any exception inside is printed and turned into a null return, and nothing is cached, so the next call tries again. Callers go on to use that null. In both write methods the FileOutputStream is a local inside the try block, and writer.close() is the last statement there. If anything throws first, such as the normalize or serialize step, the catch just prints e.toString() and the stream is never closed. The plain method also builds a second, unused OutputStreamWriter over the same stream, but that only wraps it and holds nothing of its own.

For getDocument() I'll throw an IllegalStateException carrying the original exception as its cause, in place of the null return. Because nothing is cached on failure, the retry-on-next-call behaviour stays the same. I'll update the Javadoc to match. The alternative would be null checks at every call site, but that spreads the problem around and still hides the cause, so failing loudly at the source is better. The sibling generator class gets the same change so the two stay in step.

For the streams I'll lift the stream out of the try, alongside the already-outside writer, so both can be reached in a finally block. A small static closeQuietly(Closeable) helper will close them and log any IOException through ErrorLog.exception rather than let it escape. I'm choosing try/finally over try-with-resources to keep the existing catch-and-print structure unchanged. The writer is closed before the raw stream so that, in the compressed case, the deflate stream gets finished. Closing twice on the success path is fine, because OutputStreamWriter and FileOutputStream tolerate a second close. If the failure happens before the writer is assigned, the helper's null check skips it and only the stream is closed.

A test should check that a missing template makes the first access throw IllegalStateException with a non-null cause, and that a later call tries again rather than failing from a cache. For the writers, forcing an exception mid-write should leave the target file closed, for example deletable right after the call. A normal compressed write should still inflate to the full document.